The registration and profile-update forms each carry their own copy of the code that registers fields, pre-fills them from fragment arguments and collects the entered values into a bundle. The copies have drifted: only registration skips missing arguments. Both forms should behave the same.

Today each subclass of BaseFormView loops over FIELDS, LAYOUTS and KEYS in onActivityCreated. It calls addField, marking the last field specially, and, on first creation, calls setText with the argument under each key. RegistrationView only does this when the argument string is non-null. UpdateProfileView has no such check, so a missing key probably hands null to setText. Both send() methods then build the same Bundle from getText. I want one helper in BaseFormView that registers the fields and pre-fills them, with the null check applied in every case. A second helper, getTexts, will return the bundle.

Once both subclasses call these helpers, the protected setText has no callers in the subclasses I am changing, so I can drop it. I still need to check that no other subclass uses it. A test should confirm three things. A missing argument leaves its field untouched. A restored state (savedInstanceState not null) skips pre-filling. getTexts keys each value by the matching entry in keys.